The reset-password screen has three problems. Closing it leaves its SMS verification callback registered, so later SMS events can still reach a destroyed activity. The 60-second resend countdown keeps running and posting UI updates after the screen is gone. Tapping the lock icon to show the password drops the text input class, so the field stops acting like a normal text field. The screen should clean up after itself when it closes, and it should reveal the password without breaking text entry.

In onCreate I clear all handlers with SMSSDK.unregisterAllEventHandler and then register an anonymous EventHandler. Its afterEvent calls back into ActivityResetPwd.this. Nothing keeps a reference to that handler, and onDestroy only calls ActivityHelper.releaseActivity. The SDK therefore probably holds on to the activity after it is destroyed and can still deliver events to it. I'll store the handler in a field, mEventHandler, and call SMSSDK.unregisterEventHandler(mEventHandler) in onDestroy. I prefer that to calling unregisterAllEventHandler again on teardown, because another screen may have registered its own handler by then, and wiping everything would break it. Clearing all handlers in onCreate stays as it is.

The countdown is a loop from 59 down to 0 that sleeps one second per step and posts through runOnUiThread. It has no exit, so it outlives the activity. After each sleep I'll check ActivityHelper.isActivityAlive(ActivityResetPwd.this) and return if the activity is gone. I still need to confirm what isActivityAlive considers alive, probably not finishing and not destroyed. Checking once per tick is enough; at worst one extra update gets posted if the activity is destroyed between the check and the post.

For the password toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, while the hidden branch already combines it with TYPE_CLASS_TEXT. I'll pair the visible variation with TYPE_CLASS_TEXT the same way. The existing setSelection call that moves the cursor to the end stays.

Tests should check three things. After the activity is destroyed, the handler is no longer registered. Destroying the screen mid-countdown stops any further UI updates. Toggling the lock icon changes the field's input type to a text class with the visible-password variation, then back to the hidden variation.